The order screen builds its tabs (待支付, 待发货, 已发货, 已完成, 已取消) from a factory named as if it made home-screen fragments. That misleads anyone reading the order code. The factory's name should match what it builds, and the redundant casts on view lookups should be cleaned up too.

Today MyOrderActivity's initViews fills its TabItemAdapter from TabAdapterItem.createHomeFragments. That method only builds the five order-status OrderPageFragment tabs, so the name is misleading. I'll rename it to createOrderFragments and rename its local list to orderFragments. Then I'll point this activity at the new name. Any other caller of the old name still needs a look, because the build breaks if one is missed. The tab titles and the fragments they produce stay the same, so behaviour should not change. Page selection from the "Type" extra is also untouched: the one-based type maps to a zero-based page, and a missing extra gives position -1, which ViewPager clamps to the first page.

While I'm here I'll drop the explicit casts on findView for the ViewPager and SmartTabLayout. I'll do the same cleanup in the other activities and fragments I'm touching. This probably relies on findView already being a generic that infers the target type, which I should confirm before removing the casts. A quick check should confirm that the order screen still shows five tabs in the same order, and that it opens on the page for the given type.